In the cart, a phone case row's type line shows only the raw phone size code saved with the item (for example "Note9s"), not a readable phone name. It should show the phone as the case list and the case screens name it, plus the case type ("하드케이스" or "터프케이스"). For example, "갤럭시S5 / 하드케이스". This lets buyers see in the cart which phone and case they ordered.

Right now the branch for types with no row of their own fills txtBookType with item.phoneSize whenever phoneSize is non-empty or no saved design exists. Otherwise it uses the design's bookSize, falling back to sizeCode. For a phone case (type 3) that is just an internal size code. CartItem2 already has getProductOption(context), which finds the ProductOption in the case list whose size matches phoneSize. With the Note 9 lookup now going through CaseDataLoader for "Note9s", that ProductOption gives me the display name and caseType. So for type 3 I look the phone up and show its name followed by " / " and the case type label. When caseType is 1 the label is 하드케이스, otherwise 터프케이스. The name can carry a bracketed suffix, so I keep only the text before the first "[".

If the lookup returns null, or the item is not a phone case, I keep the old expression unchanged. That way other types and unknown phones still behave as before. I call getProductOption only for type 3, so other rows skip loading the case list. I also update the method's doc comment. For tests, I generalise FrameFlow.shownPrice into a helper that reads any view id from the first row. PhoneCaseFlowTest then asserts "갤럭시S5 / 하드케이스" for the ordinary flow and "갤럭시노트9 / 하드케이스" for the Note 9 flow.